On the add-bank-account withdrawal screen, the proceed button does not react when the user edits the account holder name, so it can look enabled or disabled wrongly. Also, when no bank is picked, the "select bank" error appears on the IFSC code field, which confuses users. The button state should follow the name field too, and the bank message should be shown on its own.

The screen has @OnTextChanged handlers that call checkingFields() for the savings account number and the other inputs. checkingFields() recomputes whether all fields are filled and sets ivProceed's alpha to 1f or 0.3f. etAccountHolderName has no such handler, though, so typing or clearing the name leaves the proceed button's look stale until some other field changes. I am adding a matching @OnTextChanged(R.id.etAccountHolderName) handler that calls checkingFields(). That follows the pattern the class already uses instead of bringing in a manual TextWatcher.

In the submit validation, when spSelectBank's selected position is <= 0, the code calls setError on etEnterIFSCCode with R.string.select_bank. That pins a bank-selection error on a text field the user may have filled correctly. A spinner has no setError of its own, so a Toast carrying the same string is the simplest clear signal. It needs the android.widget.Toast import. A test should check that editing only the name updates the proceed alpha, and that submitting with no bank chosen leaves the IFSC field with no error.